The release-plan data binding classes identify their variables by raw integer ids (30 for model, 6 for downOddsName, 59 for upOddsName, 2 for adapter, 31 for model2). They use these in setVariable and in the notifyPropertyChanged calls made by each setter. The numbers are meaningless on their own, and they silently drift if the generated binding id table is renumbered. When that happens, variables fail to bind and change notifications go to the wrong listeners. I want these bindings to refer to the variables by name through the shared id table. They should keep working whenever that table changes, and readers should be able to tell at a glance which variable each branch handles.

Today the setVariable dispatch in this binding compares variableId against hard-coded literals: 30, 6, 59, 2 and 31. For each match it casts and forwards to setModel, setDownOddsName, setUpOddsName, setAdapter or setModel2, and an unknown id returns false. Each setter then ORs its own bit into mDirtyFlags (0x4 through 0x40), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the dispatch even admits these are "the generated variable ids". The literals only work as long as they happen to equal the entries in the generated BR table. That table is regenerated from all layouts, so adding or renaming a variable anywhere can shift the numbers and break this class without any compile error.

The fix is to import the project's BR class, app.ui.password.BR, and use BR.model, BR.downOddsName, BR.upOddsName, BR.adapter and BR.model2 everywhere a literal appears. This covers both the setVariable branches and the notifyPropertyChanged calls, so dispatch and notification always agree. I could instead define local constants per class, but that only relocates the same fragile numbers. Several sibling bindings share these ids: ReleasePlanBinding2, ReleasePlanOddsBinding3 and ReleasePlanOddsBindingImpl. They all need the same import and substitution so that every binding sharing these variable names resolves them the same way. I'll also check that BR actually declares all five field names. If one is missing, the build fails, which is what I want rather than a silent mismatch.

The behaviour must otherwise stay identical. The branch order in setVariable stays as it is. The dirty-flag bits stay as they are. The noop and marker calls around the setters stay in place. The unknown-id path still returns false. There is one edge case to keep in mind: a BR field could already differ from the old literal. In that case this change alters runtime behaviour, and the new value is the correct one, because callers using BR constants were never matching before. The comment about ids 30, 6, 59, 2 and 31 becomes stale and probably deserves trimming.

A test should call setVariable with each BR constant and assert that it returns true and that the corresponding getter or field reflects the value. It should also check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter fires with the matching BR id. That pins dispatch and notification to the table rather than to numbers.